Several generated Gson type adapters, including the TargetDeliveryTimeRange one, are typed against pr.GsonRegistry and pr.JsonTypeAdapter, whose names say little and may not be the real Gson API. They should use the standard Gson and TypeAdapter types directly, so they are readable and fit ordinary Gson wiring.

Today TargetDeliveryTimeRange_GsonTypeAdapter extends pr.JsonTypeAdapter, holds a pr.GsonRegistry in its gson field, and takes one through its single constructor argument, which the ConstructorParameterCount(1) annotation records. The adapter writes date, startTime and endTime and reads them back through the builder. The pr types look like plain Gson's Gson and TypeAdapter under other names, and a sibling copy of this adapter uses the equally unclear e_2 and y_2. So I'll import com.google.gson.Gson and com.google.gson.TypeAdapter and retype the superclass, the field and the constructor parameter. I'm not adding a shim or wrapper, because that would keep the confusing names.

The body's write and read calls need a check against TypeAdapter's real signatures (JsonWriter and JsonReader, IOException) so they still override properly. Siblings need the same treatment: their volatile lazy adapter fields become TypeAdapter, and nv.ImmutableList and pv.ParameterizedTypes probably map to Guava's ImmutableList and Gson's TypeToken. Whoever builds these adapters reflectively, probably a factory, must now pass a real Gson. A round-trip test should write a range and read it back to the same date, startTime and endTime.